The PrefissoViewHolder class, which binds phone-prefix rows and dropdown rows, imports `Intrinsics` from an unclear package, `i.s.c`. It calls its null checks through one-letter methods, `h` and `d`. Nobody reading the class can tell what those calls do, and the code does not line up with the standard Kotlin runtime that the rest of the app is moving to. The class should use the standard, readable Kotlin null-check API, and its binding behaviour should stay exactly the same.

Today PrefissoViewHolder guards every incoming value with `Intrinsics.h`, passing the value and its parameter name: the view in the constructor, the layout in `bindItem` and `bindDropdownItem`, and `codice` and `nazioneCodice` in the `PrefissoItem` constructor. It also guards the `TextView` returned by `findViewById` with `Intrinsics.d`. From the call sites, `h` is the parameter null check and `d` is the expression null check. The names say nothing, and the import comes from a package whose meaning is unclear. That is the whole problem here: the code works, but it cannot be read or kept in line with the rest of the app.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard runtime's own names for these two checks. I am not dropping the checks or swapping them for hand-written `if (x == null) throw`. That would change the exception type and message, and the same conversion is being done in the other adapters and view holders, such as CardListAdapter, PacchettiAdapter and DeleteViewHolder. Keeping one style across all of them matters more.

Every name string stays as it is ("layout", "codiceTv", "view", "codice", "nazioneCodice"), so any failure message reads the same as before. Nothing else in the logic moves: `bindItem` still shows `getCodice()` and `bindDropdownItem` still shows `getNazioneCodice()`. The project has to have the Kotlin stdlib on the classpath; that is probably already true, but it still needs a look. A test should check that a null layout or a null constructor argument throws, and that each bind method sets the expected text on its own view.